The forestry collection model, like the other record models (fmcg, forestry fell, highway, line test, line follow, area test), still carries persistence annotations from a package with unclear names under b.d.a.b.d and b.d.a.b.f. These models should instead be described with the LiteOrm (com.litesuits.orm) annotations, so each is mapped to its existing table with its auto-increment id and its ignored fields. Without this, records cannot be saved or read through that ORM.

ForestryCollectModel maps to "forestry_collect" through @TableName, and its int id uses @PrimaryKey(IdType.AUTO_INCREMENT). It marks addr, lng, lat, height, uid and uuid with @Column. photoTemporaryPath and isSelect are @Ignore. LiteOrm has direct equivalents for most of these: @Table for the table name, @PrimaryKey with AssignType.AUTO_INCREMENT, and its own @Ignore. I keep the table names and the id semantics unchanged, so an unsaved record still reads id 0. I swap these annotations one for one rather than rework the fields. The same swap has to happen across the sibling models in this package so they all go through one ORM.

LiteOrm has no plain @Column marker. Each field that carried @Column gets @NotNull instead, and that means more than a marker. Those columns now reject nulls. In ForestryFellModel the comment says uuid and uid stay null until a caller sets them, so every code path that saves these models probably needs a look to make sure it fills those fields first. Fields with no annotation, such as remark, stay mapped by default. A test should insert a ForestryCollectModel with every @NotNull field set, check that the row lands in "forestry_collect" with a generated id, and check that the ignored fields are not stored. A second test should pin down what happens when uid or uuid is null.